The notification-state check in NotificationPermissionChecker compares the POST_NOTIFICATIONS permission result against a bare 0, and its doc comment explains that 0 means granted. Readers have to know that convention. The check should state its intent plainly, with reported behavior unchanged.

Right now reportNotificationState gets the system NotificationManager and asks areNotificationsEnabled. It also calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS". It reports false if either the system toggle is off or the permission result is not 0. Then it builds an AnalyticsProperty named "Notifications" with that boolean. The logic is correct, because granted is 0 on Android. But the literal hides the meaning, and the Javadoc has to explain that 0 is the granted value.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Then the comment can just say the permission is granted. I'm not rewriting the condition as checkSelfPermission == PERMISSION_DENIED. Keeping the "not granted" comparison means any result other than granted still counts as disabled, which is the same as today. No other code needs to change. A test should pin the four combinations of notifications enabled and permission granted, with only enabled plus granted reporting true.